The IM logout helper still reads the open-screen stack through the old ActivityStack utility. The push-transit screen is being moved to AppManager2 for the current activity and the full stack. The helper should read from that same source, so that finding IM screens, choosing the dialog host and deciding whether MainActivity must be opened all work on the same view of the stack.

IMLogoutHelper takes three things from ActivityStack: topActivity() as the host for the logout dialog, activities() to find the run of screens from the first IM screen to the end, and activities() again in finishActivities. In finishActivities it compares the stack size with the number of IM screens. When they are equal, every screen is about to close, so it calls MainActivity.jump first to keep a screen alive. PushTransitActivity is moving to AppManager2.getCurrentActivity() and AppManager2.getActivityStack(). I want this helper to use the same pair so the whole app reads one registry. If the helper read a different one, the size comparison could go wrong and leave the app with no screen or open an extra MainActivity.

The change is a direct swap: getCurrentActivity() for topActivity(), and getActivityStack() for activities(), plus the import. This works only if getActivityStack() returns the list oldest first, because the indexOfFirst scan and the "to the end" slice depend on that order. It also has to support size and index access. I need to check how AppManager2 orders and registers activities before relying on it. A null current activity still makes the helper return without a dialog. A test should check two things: with only IM screens open, MainActivity is launched before they finish, and with a non-IM screen below the first IM one, only the IM run and what follows it are closed.